The click listener that opens an app's notification rule editor still refers to the old NotificationRuleHelper and its showRule entry point. The helper has been renamed across the project, so this listener needs to point at the current one, or tapping the button won't compile or open the editor.

PhoneCallPermissionClickListener has two constructors. The one that takes a helper sets action to 0, and onClick sends action 0 to NotificationRuleHelper.showRule(context, app, 0). That helper is now AppListHelper, with editApp as the method for editing an app's rule. Other classes are getting the same renaming, for example DialogBuilder becoming UiHelper and AppNotificationConfig becoming NotificationRule. So the fix here is to change the constructor's parameter type to AppListHelper and send action 0 to AppListHelper.editApp with the same three arguments. The helper parameter is still unused inside the constructor, and I keep it that way, because it only selects the overload.

The other action branches stay the same. Every place that builds this listener and passes a NotificationRuleHelper probably needs to pass an AppListHelper now, so I still need to check those call sites. I should also confirm that editApp takes (Context, NotificationRule, int) and treats the trailing 0 the same way showRule did. A test should click a listener built with the helper constructor and check that the rule editor opens for that app.